The comment above the navigation header's contact count says it counts contacts with a name and "a type of at least 1". The query actually filters on how many numbers a contact has. The comment should describe the real filter so readers aren't misled about what the count means.

When the contacts table isn't empty, the header count queries LetsContactsDao for rows where Name is not null and NumberCount is greater than or equal to 1. With an empty table the count text is left as it was. The comment describes the second condition as a "type" of at least 1. No type field appears in that query, so the comment names the wrong property. A reader trusting it could think contacts are grouped or filtered by category.

I could change the query to match the comment, but the query is what users see, and counting contacts that have at least one number is sensible. So the comment is what's wrong. I'll reword it to "at least one number", which matches ge(1) exactly, and leave the query, the empty-table case and the example unchanged. Behaviour doesn't change. A test could confirm that contacts with a null name or zero numbers are left out of the count.